The basketball list fragment no longer compiles. Shared routing and match view-model APIs have renamed their parameters and callback hooks, but this fragment still calls them by the old names. Update its calls for opening a contest, following a match and paging the basketball list so the screen builds again and keeps working as before.

BasketFragment builds two calls with named arguments. matchAction passes id and sportType to AppRoute.createContestRouteUrl. The follow handler passes a callback block to matchVM.followMatch and opens it with onLoading to show the loading state. The paging request passes status, species, userId and competitionId to matchVM.queryBasketList. Those signatures are being renamed elsewhere. The route builder now takes contestId and categoryType. The request scope's start hook is onStart. The list query takes type, filter, polymericId and seasonId. The competition filter alert is getting the same kind of rename, with majorList becoming saveCache.

The fix is simply to match the new names. The values stay exactly as they are: data.id as a string, "2" for basketball, type.type, getSpecies(), the stored user id as a Long, and competitionId(). I am keeping named arguments rather than switching to positional ones, because with this many nullable parameters a positional call could silently swap values. I still need to check that polymericId really means the user id here and that seasonId takes the competition id, since the new names do not make that obvious. Beyond compiling, a check should confirm that the follow spinner still appears and that list requests still carry the same query values.